The web view classes are named `TelvaVanClient` and `CoupangTelvaVan`, and it is unclear what those names mean. People reading the promotion, popup and generic web view screens don't see right away that these are web view pieces. They should be renamed to plain web view names so that every screen using them reads consistently.

In PromotionFragment, onViewCreated sets `binding.webView.webViewClient` to a `TelvaVanClient` built with the activity, a null domain and the fragment as listener. The class only extends Android's `WebViewClient`, and its unclear name hides that. I'm renaming it to `WebViewClient` in `app.play.web`. Since that collides with the platform type, the class file has to drop its `android.webkit.WebViewClient` import and name the superclass fully qualified. Call sites import the app's class, so they resolve to it and not to the platform one. The view class `CoupangTelvaVan` also becomes `CoupangWebView`. That touches the layout XML, the view bindings and WebViewFragment, whose binding field `telvaVan` becomes `webView`.

This fragment only needs its import and constructor call updated, and the arguments stay the same. The promotion binding's `webView` field changes type with the view rename, so it still compiles. Behavior shouldn't change. A build plus a smoke test that the promotion page still loads `webUrl` when it is non-empty covers it. I still need to search for any leftover references.